In the list adapter of viz_fisa, the row's document type and number are held in locals named s and s1. Those names say nothing about their contents, which makes the row-building code harder to read. Give them descriptive names while keeping each row's displayed text exactly the same.

In the row adapter of viz_fisa, the code reads the document type from myTip_documList and the document number from myNumarList into locals called s and s1. It then builds the main line as type, three spaces, number, " / ", and the date from myDataList passed through Biblio.format_date. The behaviour is correct. The problem is only that s and s1 don't say what they hold, and lrestante_det has the same pattern with s1 and s2.

I'll rename them myTip_docum and myNumar so they match the list fields they come from and the "my" prefix used throughout the class. Nothing else in the adapter changes, including the concatenation order, the separators and the date formatting, so each row's text is identical. I'm applying the same rename in lrestante_det to keep the two screens consistent. The only check needed is that every use of the old locals is updated, so the code still compiles and the row text is unchanged.